In a server's About sheet, Report does nothing today. Members should be able to report a server the same way they report a message: pick a reason, confirm, and have the report sent under the owner's name with the server's id. Without this, members have no working way to flag an abusive server.

The server row opens serverInfoSheet with an empty callback for Report, so the button does nothing. ReportScreen returns early when the id is not a message. I want the sheet to close and navigate to "report/{id}". ReportScreen then needs to fall back to the server: its name in the top bar and its ownerId as the reported user. The "Report user" section stays only for messages. Adding a separate server report screen would duplicate the reason picker and the confirm dialog, so I prefer to reuse this one.

The test in the server sheet test opens the sheet, taps Report, picks Spam, confirms in the dialog, and checks that the server records bob as recipient and the server's id as messageId. It also needs the dialog-clicking helper that lives privately in MessageSheetTest, so I move that helper into the shared test utilities. When I move it I make it ignore the latest dialog once that dialog is dismissed. Otherwise a closed sheet could satisfy the wait before the confirm dialog appears.